Scrolling to the bottom of the exhibit list can fire another page request while the previous one is still in flight. That fetches the same page twice and shows duplicate exhibits. Only one page request should run at a time, and a page that fails to load should be retryable by scrolling again.

Right now `nextIndex` is set only when a response arrives. It takes the new offset, or drops to 0 when there are no further pages. `onScrollBottom` loads more whenever `nextIndex` is above 0. Between sending a request and getting its answer, `nextIndex` still holds the old positive offset, so every bottom-scroll event in that window sends the same `nextIndex` again. The simplest guard reuses the existing convention: set `nextIndex` to 0 right after its value is copied into `params`. The "no more loading" check then covers in-flight requests too, and I don't need a separate loading flag. I'll update the field's doc comment to list this third meaning of 0.

The catch is failure. If the request fails, `nextIndex` would stay at 0 and paging would stop for good. So I'll override `onFailed` to restore the value from `params.getLongValue("nextIndex")` and return true. I still need to check what that return value means to the callback base class.

For the first page, the restored value is 0 anyway. I should also check whether the cache setting can trigger the success callback more than once.

A test should pin down two things: repeated scrolls during a pending request send only one request, and after a failure the same offset is requested again.